The request manager no longer compiles. Many of the classes it imports now live in different packages, and two have new names. These include the bean request types, the retrofit and rx helpers, the loading view manager, the image bitmap utility, the cache, log, SpKey and agent utilities, the empty-page event holder and ToastUtil. Every call that goes through the request manager is blocked until it builds again. The fix should point the file at the classes where they now live, without changing request or callback behaviour. Publishing, following and unfollowing must work exactly as they do today.

Right now the import block of RequestManager still names classes such as belvetia.common.base.bean.likeDynamicRequest, belvetia.common.base.utils.http.rx.BelvetiaSchedulerUtils and talnobex.belvetia.common.base.utils.BelvetiaCacheData3. The shared code has been reorganised, and those classes now sit under several other packages. The neighbouring files that changed alongside this one already import from the new places. One is belvetia.common.network.bean.sendChatUpUser2. Another is talnobex.belvetia.chat.app.utils.BelvetiaCacheData3. A third is talnobex.belvetia.chat.app.loading.BelvetiaMyLoadViewManager. ToastUtil now comes from talnobex.com.zysj.mjy.utils. RequestManager is one of the last files still pointing at the old layout, so it fails to resolve its dependencies.

Two references need more than a package change. The image helper used in the publish path is now called BelvetiaImageBitmapUtilEfebcfca; the reason for that name is unclear, but it is the class that provides getOption. The empty-page event holder is now UpdateEmptyPage, not BelvetiaUpdateEmptyPage. Both call sites have to be renamed as well. One is the getOption call that reads picture dimensions from the cached OSS path. The other pair is the two sendCheckDataEvent calls after follow and unfollow.

I could leave forwarding classes at the old package paths, or use wildcard imports, instead of rewriting each import. Forwarding classes would keep two names alive for every type and blur which location is real. Wildcards would hide exactly which package each type now comes from, and could clash where two packages hold the same simple name. The sibling files use explicit single-type imports, so I will do the same here and match the new layout one class at a time.

Not everything moves. I expect publishDynamicRequest and sendImMessageRequest to stay in belvetia.common.base.bean, and RetrofitHelper to stay where it is. I still need to confirm that those classes really remain at those paths, because every other bean from that package has moved. Other files now import RequestBack from belvetia.bfbcdeba.deaabaab.utils.http, not from this file's own request package. RequestManager uses requestBack parameters, so I need to check whether it now needs an explicit import for that type too. Further files across the project probably still reference the old paths, and they will need the same treatment.

Behaviour must stay the same. In the publish path with a single picture name, getOption may return null. In that case the request still goes out with no width or height set, and only a non-null result fills G and H. After follow and after unfollow, the DYNAMIC_LIKE_UPDATE event still fires once requestBack has been called, for every reply that reaches the consumer. The error path still sends nothing. None of these call sites changes shape; only the class names they go through change.

The first test is that the module compiles with no unresolved imports. Beyond that, a test should check that publishing with one picture still sets G and H from the options when they exist. With a missing option it should still send the request without them. Follow and unfollow should each trigger exactly one DYNAMIC_LIKE_UPDATE event after the callback. I will also check that the constant in UpdateEmptyPage has the same value the old holder used. If it differs, the pages listening for the refresh would stop reacting.